When the health home page fragment class isn't available in a build, the health main activity crashes as it tries to create that tab's fragment. It should log the problem and show no fragment for that tab, so the app keeps running instead of crashing at startup.

Right now, for index 0, MainActivityHealth calls Fragment.instantiate with the HEALTH_HOME_PAGE class name and returns the result directly. If that class can't be found or constructed, Fragment.instantiate throws Fragment.InstantiationException, and nothing catches it, so the activity dies. The class is named by a string rather than referenced, so it probably lives in a module that isn't always present. Any other index already returns null, so the caller in BaseMainActivity probably already copes with a null fragment. That still needs a look for index 0 specifically.

I'll wrap the instantiate call and catch only Fragment.InstantiationException. I'll log it through PajkLogger.error with the exception attached and return null. Catching a broad Exception would hide real bugs. A reflection check before instantiating would duplicate what instantiate already does. A test should confirm that a missing class yields null for index 0 without throwing, and that the normal path still returns the fragment.